The static helpers for hiding the keyboard and rendering a view to a bitmap live on TextEditorActivity, so the text-editing listeners and the save path depend on that activity. Move these helpers to a shared home that both text editing and saving can reach, and keep their behaviour unchanged.

TextEditorActivity currently holds two package-private static helpers. hideKeyboard asks the InputMethodManager to hide the soft input for a view's window token. viewToBitmap, when the view's width is 0, measures it with UNSPECIFIED specs and lays it out at its measured size. It then draws the view into an ARGB_8888 bitmap. ShowListPanelListener and TextConfirmClickListener call these helpers through the activity class, and onSave uses viewToBitmap on the stickerView. I am moving both helpers onto CascadeEditorActivity. The bitmap helper becomes captureView there. That way the listeners stop reaching into TextEditorActivity for general utilities. I keep them as static helpers instead of turning them into instance methods, because the listeners already hold the activity and call them statically.

The not-yet-laid-out case has to come across unchanged. It matters for the EditText in the text dialog, which may not have a width yet when it is captured. After the move I drop the Context, Canvas and InputMethodManager imports from TextEditorActivity and update every caller. CascadeEditorActivity probably needs to be in the same package, or the helpers need wider visibility, so I still need to check where it lives. A test should confirm that an unmeasured view still produces a non-empty bitmap at its measured size.